The streamed chat answer in the playground cannot be requested yet. Nothing builds the body it sends: the user's words, the character, the kind of reply wanted (text, voice or image), and an optional model. Users need streamed answers for a character, in the reply form they choose.

RequestUtils today only offers a JSON media type helper and emptyRequestBody, plus a generic toRequestBody for models. The new streaming path (ChatStream.send with a WikiResponseListener callback) needs a request body for one chat answer. The fields are the user prompt, the character id, a message type and a model name. I'll add a JvmStatic getPlaygroundChatAnswerRequest that fills a ChatAnswerReq and passes it through the existing toRequestBody. Building the model this way, rather than concatenating JSON by hand, keeps serialization in one place, and Java callers can reach it statically.

The message type codes are 1 for text, 2 for voice and 4 for image. An empty model string means the character's own model, and I pass it through unchanged rather than turning it into null. A test should check that the JSON carries characterId, type, userPrompt and modelName with the values given, including an empty modelName. The ChatStream caller still needs a look to confirm it uses these codes.